The base activity's API doesn't match what the activities being moved onto it expect. They call isStatusBarDarkMode() and isActive() as methods, override the dark-mode flag as a function, and some reach the binding as mViewBinding. Right now those calls fail to compile against the base class. The base activity should offer those forms, and its status-bar behaviour must not change.

At present KiiBaseActivity exposes isStatusBarDarkMode as an open property whose getter returns false. It exposes isActive as a property computed as !isDestroyed && !isFinishing. The binding is only reachable as the lateinit `binding`. Subclasses such as AppDetailActivity now override the flag with a function, and OnePageShowActivity calls isActive() in its PackageEvent handler. KiiBaseFragment is already switching isStatusBarDarkMode to a function. So I turn both members into functions with the same defaults and bodies. The UltimateBarX `.light(...)` call in the status-bar setup then passes isStatusBarDarkMode().

I could keep the properties and add function twins, but two overridable names for one flag would let a subclass override the wrong one without anyone noticing. I also add mViewBinding as a read-only getter that forwards to `binding`. Callers that use that name probably still exist elsewhere, and this way they compile without a second field that could go stale. Like `binding`, it throws if it is read before the binding is set.

Any remaining property-style overrides or `isActive` reads in other subclasses will break, so I need to look for them. A test should check that the default is false, that an override of true reaches the status-bar call, and that isActive() turns false after finish.